The Genres tab does not support multi-select the way the Albums tab and a folder's screen do. A long press on a genre row only opens that genre's menu. Users should be able to long-press to start a selection, tap more genres to add them, and queue all their tracks at once from the edit toolbar. Each genre row should also get its own more button that opens the genre's menu.

Right now GenresFragment is a thin LibraryGroupTabFragment. It maps the repository's genres into LibraryGroup rows, opens GenreFragment on a tap, and shows GenreMenuDialogFragment through showGroupMenu, which the base class probably calls on a long press. Because of that, a long press is already used up by the menu, and nothing there can hold a selection. I'm rebuilding the tab the way the albums tab probably works: on LibraryTabBaseFragment with a GenresViewModel, genre item views, an EditableFragmentMixin keyed by genre name, and an EditToolbarHolder that adds the edit toolbar to the root layout and removes it again. I also need comparators for sorting genres, plus the view model and row classes themselves. The long press then starts multi-select, and the menu moves to a genre_more button on each row.

ItemMenusTest has to open the genre menu through that button instead of a long press. In MultiSelectTest I'll long-press Rock, wait briefly, tap Jazz, and check that "2 selected" appears. Then I'll fire append_to_the_end_of_the_queue on the toolbar. The queue is compared after sorting, because the order in which the two genres' tracks arrive isn't something I want to pin down.